The dialog helper object and its callers are hard to read because of cryptic names. The width helper is called `getP`, its locals are `dMetrics` and `pl`, and its ratio parameter is `result`. A slippage argument is `slippagel`, a callback is `OnCallDialog`, a flag is `is0`, and a product is `get`. There are also a needless cast on product items and some throwaway locals. I want these names to say what they hold, and the pointless indirection gone, so the dialog code is easier to maintain. Every dialog must keep exactly its current behaviour and width.

The object builds most of its dialogs the same way: inflate a layout, show an AlertDialog, then assign `getP(activity, dialog, ...)` to the window attributes. `getP` takes the dialog's own attributes object, sets its width to the display width times a ratio, and returns it. Most dialogs use the default 0.8f, the risk tip uses 0.85f and one dialog uses 0.9f. None of that is wrong, but `getP`, `dMetrics`, `pl` and `result` tell a reader nothing. `dMetrics` is not even a metrics object; it is a `Display`. I will rename the function to `getDialogParams` and call its pieces `display`, `params` and `widthRatio`. The body stays exactly as it is, including the `!!` on the dialog and window, so a null dialog still throws.

Because the function is public, callers in other classes have to move too. `ImgLoaded` calls it when the bitmap is ready, and I will rename its `invoke` parameter from `v` to `bitmap` while I am there. I still need to search the project for any other callers of `getP`. I also need to check that nobody passes the ratio as the named argument `result =`, because the rename would break that call. The same check applies to `recentlyDialog`, whose lambda parameter goes from `OnCallDialog` to the conventional `onCallDialog`. I will also rename `intent1` in `ShowImageSave` to `intent`.

In the swap confirmation dialog, `slippagel` sits next to `slippage`, and the two are almost impossible to tell apart. It is the user's custom slippage, shown in `desc9` and compared against `slippage`, so I am naming it `customSlippage`. The comparison direction stays the same: when `slippage` is greater than the custom value, `goNext` becomes false and the text turns red. It is a positional parameter, so callers are unaffected unless one uses the old name as a named argument. The `sp` local read `isFinger` while the very next line called `SPUtils.getInstance()` inline, so I will inline `sp` as well for consistency.

In `recentlyDialog`, `is0` reads as "mallModel is 0" but is true when it is *not* "0", and it decides whether the distance row shows. `showDistance` says that directly, and I will reword the comment to match. The item click currently casts `bean.products[position]` to `DisplayBean` into a variable called `get`. The list is probably already typed as a product type that has `productId`, which would make the cast redundant. In that case I can drop it, name the variable `product`, and the `DisplayBean` import becomes unused. I will confirm the declared element type of `products` before removing the cast.

The decimal input filter assigns its if-expression to `change` and then returns `change` as the last line. I will make the if-expression the lambda's final expression itself. The result is identical: "" rejects a fifth fractional digit once four are present and the cursor is after the dot, and null accepts the input.

None of this should change runtime behaviour, so a test should pin down the existing outputs. The dialog width should equal the display width times 0.8, 0.85 or 0.9, depending on the call site, with the height untouched. The slippage colouring should turn red only when the quoted slippage is strictly greater than the custom value. The input filter should reject a fifth decimal digit but accept typing before the dot. A product click should show the QR image when any of appletId, productId or productJumpLink is empty, and otherwise open the product.